Fits fail to load when an item's kind in the data file isn't one of the few hard-coded categories, and modules, charges and drones are tied to separate item classes. Any non-ship item should be usable as a module, charge or drone.

Today EveItemType is a sealed class with ShipType, ModuleType, ChargeType and DroneType subclasses. EveData picks a constructor from a fixed kinds map, and getValue throws on any kind not in it. In the fitting code, Module takes a ModuleType, DroneGroup a DroneType and Charge a ChargeType, so EFT parsing through typeNamed<T> rejects anything whose runtime class doesn't match. The split buys nothing, because these classes only read attributes through property(). I'm making EveItemType open and keeping ShipType only, since shipType(id) still casts to it. Every other kind becomes a plain EveItemType, and Module, DroneGroup and Charge take EveItemType.

The reader's typeNamed calls probably still ask for ModuleType and friends, so they need to move to EveItemType or ShipType. That also means a ship name on a module line would now pass, so I should check that. A test should load data lines with kind "ship" and with some other kind. It should check that shipType still returns a ShipType and that a module with a charge, plus a drone group, parse from EFT text.